The account overview screen no longer builds against the updated shared common and base-fragment code. The status-bar helper it uses to pad its root view has changed its call, and the account open-status flags it reads are no longer plain properties. Sibling account, fund, futures and interest screens have the same breakage. The overview should compile again and keep its current behaviour: the root view padded below the status bar, and each market's percentage label showing the formatted share when that account is open and the default placeholder when it is not.

Today the overview fragment inflates `AccountOverviewBinding` in `onCreateView` and hands the root to `StatusBarUtils.fitStatusBar`. The balance rows come from `buildBalanceTriples`, which pairs each market's percent label (`hkPercentDown`, `usPercentDown` and the others through `cryptoPercentDown`) with the net-asset share from `overviewAssetUiFlow` and an opened flag read as a property from `openStatusFlow.value`, such as `isHkStockOpened` or `isCryptoOpened`. The refresh loop writes `toDisplayString(formatData(...))` into the label when the flag is true and `R.string.default_value` otherwise.

The cause is the shared code moving under this screen. `StatusBarUtils` now lives in `com.draledor.common.tools`, and the padding call is `adjustForStatusBar`. Other screens have the same problem. `CBBCFragment`, `InterestTabFragment` and `FundFragment` still import the helper from its old packages, and `FundFragment` uses a third name, `setStatusBarPadding`. The open-status model now exposes each flag as a function, so the bare property reads in `buildBalanceTriples` stop compiling. The way the first element of each triple is used also changes. The loop now gets the label by invoking `info.first()` rather than reading it directly. It is unclear what the binding fields are on the new side for that call to resolve, and I still need to check this against the binding and the new types before relying on it.

I am fixing this at the call sites rather than adding wrappers or aliases for the old names. Other fragments are already moving the same way. `getViewModel()` overrides in `CryptoAccountInfoFragment`, `RiskLevelFragment` and `GarlaLinListFragment` become `viewModel` property overrides. `isLoadingMore` becomes `isLoadingMore()`, and `getInstanceFromBundle` becomes `currencyTypeFromBundle`. A compatibility shim would keep two spellings of each API alive and hide which callers still need updating. For this file, that means using the new helper name in `onCreateView`, calling each open-status function, and calling `first()` in both branches of the loop.

Behaviour has to stay exactly the same. Each triple keeps its market order, its share field and its matching flag, so the HK, US, A-share, fund, bond, futures and crypto rows still line up. A closed account still gets the placeholder string, not a formatted zero. The pie logic after the label write is unchanged: only a positive share becomes a slice, and zero or negative shares stay out of both the chart and the label row. The padding call still receives `binding.root` once, right after inflation. In `InterestTabFragment` the call stays inside the check for versions below `VANILLA_ICE_CREAM`, so newer devices are still not padded there. I also need to confirm that `adjustForStatusBar` pads the same way `fitStatusBar` did, and not by a different amount.

More has to change beyond this fragment. `FuturesContainerFragment` and `AccountHomeFragment` switch to `adjustForStatusBar`. `AccountHomeFragment` also follows renames in its todo-task view (`closeButton`, `marqueeView`), and its pager adapter now uses `addPageOffset`. `FundOpenFragment` reads `viewModel` rather than calling `getViewModel()`. There are probably more callers of these helpers elsewhere in the project, and the build will point to them.

A test should fix the observable result rather than the names. With a mixed open-status state, each opened market's label should show the formatted share and each closed one should show the default value. Rows with a zero or negative share should contribute no pie slice and no label entry. The overview root should also have status-bar top padding after `onCreateView`, the same as before.